The registration screen wires its buttons, icons and input fields to listener classes with names that say nothing about what they do, such as ImageTouchListenerTwo, BackgroundTouchListenerFour, RefreshClickListener2 and SecondFieldFocusListener. Some names are misleading: UsernameFocusListener actually verifies the phone number. This makes the wiring hard to read and easy to get wrong when editing. Each listener should be named after the view and action it serves, such as the phone, email, password and name fields, the student and doctor choices, and the back and next controls. App behaviour must stay exactly the same.

The setup block in RegisterPage attaches a click listener to each control, a touch listener to most of them, and a focus listener to each text field. Each listener is a small package-private class that takes the page as its owner. The current names come from no clear scheme. UsernameFocusListener, attached to phoneInput, checks phoneInput and calls verifyPhone. SecondFieldFocusListener, on emailInput, calls verifyEmail. ImageTouchListenerTwo flips doctorIcon between radio_button_selected and radio_button_unselected. ToggleImageTouchListenerThree does the same for doctorBackIcon. BackgroundTouchListener and HeaderTouchListener swap the pressed backgrounds of studentChoice and doctorChoice. ButtonPressImageListener toggles studentIcon's image. None of this can be read from the call site.

I'm renaming each class after the field it actually touches, not after its slot in the setup code. The trap is that the old names sometimes point at the wrong thing. The class formerly called UsernameFocusListener must become the phone listener, not the email one. Likewise, the doctorIcon toggle becomes RoleBackTouchListener, and the doctorBackIcon toggle becomes DoctorBackTouchListener. I'm keeping every class body as it is, apart from the javadoc and inline comments that describe the owner field. That way each view ends up bound to the same logic as today. A shared, generic listener that takes the target view as a parameter is tempting, because so many of these do the same down/up drawable swap. But that changes structure and is a riskier move than a rename, so I'm leaving it for later.

A few bindings keep their current names. DoctorSubmitTouchListener stays on studentSubmitButton, and ThreadClickListener stays on doctorHospital. Also unchanged are StartYearClickListener, EndYearClickListener, the BackButton pair, NextButtonClickListener, StudentSubmitClickListener and DoctorSubmitClickListener. The name on studentSubmitButton looks off, and it still needs a look at its body before anyone renames it. I'm not touching it here so the change stays a pure rename. Because the classes are package-private, the old names are probably referenced only from this package. Still, I need to search for any other uses of the old identifiers and update them, or the build breaks.

A test should pin the wiring rather than the names. It should show that blurring phoneInput with text and submitting false triggers phone verification, and that blurring emailInput triggers email verification. It should also show that ACTION_DOWN (0) and ACTION_UP (1) on doctorIcon, doctorBackIcon, studentIcon, studentChoice, doctorChoice, nextButton and doctorSubmitButton change the drawable on that same view and not a sibling, and that each touch listener still returns false so the click listeners fire.